The snag action dialog has no way to hand a file or image off to an external viewer the way other project screens do. It needs that navigation capability available so its actions can open attachments externally, matching the behaviour users see elsewhere in the app.

Right now SnagActionDialog carries a few late-initialised collaborators: navigationProvider typed as ActionListener, mResourceProvider, fileUtils as ImageStore, and actionListener. None of these is a NavigationHelper, so any callback acting on the dialog has nothing to call for external opening. The fix is to import app.callbacks.NavigationHelper and add a lateinit NavigationHelper property. I am keeping the name projectExternalNavigationProvider because click and lambda callbacks probably reach these fields by name on their target, and that name is what such code is likely to expect.

I am using lateinit rather than a constructor parameter because the dialog is built through ItemInflater and its other dependencies are already injected after construction. The edge case is that touching the property before it is set throws UninitializedPropertyAccessException. I still need to check where the dialog is created and confirm that this property gets assigned there. A test should confirm the dialog is shown with the helper in place, and that triggering the external-open action reaches the helper with the right path.